The Glide module calls single-letter methods on Registry and GlideBuilder and builds its disk cache from an unclear class, h5.f_2. These names do not match Glide's published API, so the module is hard to read and probably will not build against the real Glide library. It should use Glide's public API and keep the same behaviour.

Today registerComponents creates a plain OkHttpClient and passes an OkHttpUrlLoader.Factory for GlideUrl to InputStream through registry.q. applyOptions calls builder.c(6) and sets the disk cache to new h5.f_2(context, 1024 * 1024 * 50), which the comment describes as 50MB. Judging by the arguments and comments, q is the call that swaps out the default GlideUrl loader, c sets the log level, and h5.f_2 is an internal-cache disk cache factory. So I map them to registry.replace, builder.setLogLevel and InternalCacheDiskCacheFactory, and add that class's import. I use replace rather than append or prepend because the goal is for the OkHttp loader to take over from Glide's default HTTP loader, not sit next to it. The log level 6 and the 50MB size do not change.

The same kind of renaming runs through other files: TurboUrlKey now extends GlideUrl and overrides getCacheKey, and the refresh-layout calls use their SmartRefreshLayout names. Any other code that uses GlideUrl or these Glide types probably needs the same check. A test should confirm that the module builds, that image loads for GlideUrl go through OkHttp, and that the disk cache is created in internal storage with the 50MB limit.